The quote screens test suite covers only a few screens today. Three journeys from the quote checklist have no automated check. The Market tab's home should show the market's indices, such as 恒生指数 with its value. The search screen should show hot stocks at first and then the matching stocks once a keyword is submitted. The hot plate list should show the market's plates. We want a test for each, so that breakage against the stub server shows up without a manual pass. The exploratory screen dump should also handle several screens with arguments in one run.

QuoteJobsTest already opens fragments inside a DynamicActivity against StubServer, idles the main looper until a condition holds, and reads the screen through texts(), which joins the visible strings with "|". There is also an explore method that only runs when the "screen" system property is set. Right now it opens one fragment with an empty Bundle, defaulting to MarketsFragment, idles for 6000 ms and prints the texts once. That is fine for a single look, but many screens need arguments such as an exchange or a starting tab, and checking several screens means several runs.

For Q2 I open MarketsFragment with "curTab" set to "MarketTabFragment". I wait until the texts match 恒生指数 followed by a number with thousands separators and a decimal part, so I know a real value has reached the screen and not just a label. Then I check that StubServer received /quotes/market/home with exchange HKEX. Looking only for the label would pass even if the data never loaded. Checking only the request would pass even if nothing was drawn.

Q7 needs real interaction. I wait for "腾讯控股|00700.HK" to confirm the hot stock list arrived. Then I locate the SearchEditText in the view tree, set "00700" and fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard would do. Clicking some button would not cover that path. No finder exists yet, so I add a small recursive find(View, Class) that returns the first instance of the type it reaches, or null. After submitting I wait for /quotes/stock/search and assert its keyword parameter is "00700". The SearchFragment search call passes a grant_type value, and I should confirm that it ends up as the keyword the stub records. For the final check I wait until 特斯拉 has gone and 腾讯控股 is still present. That shows the hot list really gave way to results, and that we are not just reading leftover text. It assumes the stub's hot list includes 特斯拉 and its search reply for 00700 does not, which I need to confirm in the stub data.

Q17 is the simplest. I open PlateListFragment with exchange HKEX and wait for 银行 to appear. A request assertion could come later if the boardlist parameters become important.

For explore, I split the property on commas. Each spec is a class name, optionally followed by "?" and "key=value" pairs joined with "&", and each pair goes into the Bundle as a string. For every spec I print an OPEN line, idle for 5000 ms, and print a TEXTS line tagged with the spec. The RECEIVED and QUOTES dumps are still printed once at the end. The parsing is minimal: a pair without "=" would throw, and a value that contains "=" would be cut off. That is acceptable for a manual tool that Assume guards, but I should keep it in mind. Because the property must be set, the method now splits it directly without a default.

Together, the tests pin down three things: the rendered index value together with the exchange-scoped request, the shift from hot stocks to search results along with the keyword sent, and the plate names. These app screens also use OnDataLoader callbacks, which elsewhere are getting typed results, so these tests give some cover that the screens still fill in after that work.